The charset classes no longer compile together. Each class declares static helpers (allowSerializationData, create and their __fpcvirtualclassmethod__ counterparts) whose class-object parameter is bounded to that class's own type. A subclass such as TPlJohab and its parent TPlMixedCharset then have same-named static methods whose parameters erase to the same type without matching exactly, and Java reports a name clash. The whole hierarchy (TPlJohab, TPlShiftJIS, TPlMixedCharset, TPlUTF7, TPlCP869 and the rest) needs to compile again, with the subclass helpers properly hiding the parent ones and runtime dispatch on the class object still working.

In TPlJohab every one of these static methods takes a Class<? extends TPlJohab>. The parent, TPlMixedCharset, declares the same names with Class<? extends TPlMixedCharset>. Static methods are not overridden, but a subclass static method with the same signature hides the parent's. Here the signatures differ only in the generic bound, so they erase to the same parameter type and neither hides the other. The compiler treats that as a name clash. The same thing happens at every level: TPlShiftJIS against TPlMixedCharset, TPlCP869 against TPlASCII, TPlUTF7 against TPlCharset.

The fix I'm choosing is to declare the parameter as Class<?> everywhere. Then the signatures match exactly and each subclass method cleanly hides its parent's. I considered renaming the helpers per class, but that would break the naming convention. The create methods find the factory by name on cls at run time, looking for "create__fpcvirtualclassmethod__" with Class.class as the first parameter type. That lookup works on the erased type, so it is unaffected by the generic bound. Forwarding calls such as TPlMixedCharset.allowSerializationData(c) still type-check, because every level now accepts Class<?>.

Loosening the bound has a cost. The compiler no longer stops someone from passing an unrelated class object. A bad argument now only shows up at run time, when the reflective lookup of create__fpcvirtualclassmethod__ on that class fails or lands on the wrong method. I accept that because nothing else resolves the clash while keeping the names. Note that TPlShiftJIS's factory ignores its argument and always builds a TPlShiftJIS, so it doesn't rely on the bound at all. The change must cover every class in the hierarchy, including the root charset class and the ones not yet touched; otherwise the clash just moves one level up or down.

A test should check three things. First, the whole hierarchy compiles. Second, create(TPlJohab.class), with and without the Shift and NoInit arguments, returns a TPlJohab. Third, create called on a parent with a subclass's class object reaches that subclass's own create__fpcvirtualclassmethod__. It should also check that allowSerializationData still returns the same results as before for each class.